The screen label drawing code wraps each translatable component call in redundant parentheses. Similar wrapping appears around plain boolean literals elsewhere in the mod. It adds visual noise and makes these repetitive lines harder to scan and review. The clutter should go so each call reads as a plain argument, with no change to what is drawn on screen.

In KtotiScreen's m_280003_, each of the three label draws passes its text as a Component.m_237115_ call with a translation key, wrapped in an extra pair of parentheses. Each call also takes the font f_96547_, an x of 13, a y of 13, 25 or 37, the packed colour -16744448 and false. The parentheses do nothing. They probably come from a template that wraps every argument expression. The same pattern appears in KiepScreen, GdeMiScreen, StormPogodsScreen and ParadigmaScreen. OZKSuitChargeDrainProcedure also wraps the boolean literal true passed to m_5661_.

I am only dropping the redundant parentheses and leaving the arguments exactly as they are. Pulling the keys into constants or looping over a table of lines would be a bigger restructuring than this cleanup needs. Keys, coordinates, colours and the trailing false must stay byte-for-byte identical. The other screens and the procedure get the same treatment, and the remaining files still need a look for the pattern. No behaviour changes, so a test only needs to confirm the project compiles. A visual check can confirm the labels render in the same positions and colours.